On the label-paper selection screen, the paper options after the first one don't carry the correct white-paper flag. Each of the options built after the first should have that flag set on itself. Instead, the first option's flag is set again and again, and the others keep whatever default the bean has. Any UI or print logic that reads the flag to decide how a paper option looks or behaves therefore treats these options wrongly. The transparent option is one of them. Each option should report its own flag.

In SelectLabelPaperViewModel, the default paper list is built by hand. The code creates a SelectLabelPaperBean for each option and sets the width, height, select state, while flag and name, then adds it to selectLabelPaperBeanList. For beans 2 through 5, every other setter is called on the bean being built, but setWhile(true) is called on selectLabelPaperBean1. This looks like a copy-paste slip. Bean 1 gets the flag set four extra times, which does nothing. Beans 2–5 never get setWhile called at all, so they probably stay at the bean's default, likely false for a boolean field. I still need to check that default in SelectLabelPaperBean.

The fix is to point each setWhile call at its own bean, keeping the value true the code already passes. I considered pulling the repeated setup into a small helper that takes width, height and name. That would stop this class of mistake from coming back. But it changes more lines than the bug needs, so I'll keep the fix narrow. One oddity is bean 5: its name is string_transparent, yet it gets setWhile(true) like the white ones. The name "while" is unclear; it may mean "white" or something broader. I'm keeping the value true because that is what the code already asks for. Whether transparent paper should carry the flag is a separate question to raise, not to change quietly here. I should also look at wherever isWhile (or its getter) is read, such as an adapter or print path, to confirm that nothing relied on beans 2–5 being false.

A test should build the list through the view model and check that every bean in selectLabelPaperBeanList reports the flag as true. It should also check that widths, heights and names still match each position, so a future reorder can't hide the same mistake.